The simplified-vs-traditional game screen no longer builds against the current shared game base class and the data-manager and analytics singletons. It still uses the old getter-style accessors for the singletons and the old names for the "pro game" flag and the "is sentence" check, which those classes no longer provide in that form. The sibling game screens (tone, pinyin card, write pinyin and others) need the same update. I want this screen to compile and behave exactly as it does today, with the same keys, game ids, points and timing.

This screen, SimVsTraGameView, extends ChineseGameSwipeView. It talks to ChineseDataManager and TrackEvents through a static-style getInstance() call, sets the inherited flag proGame before calling super.initGame(), and passes isSentence() to getRandomId. The base class and those two singletons are probably now written as Kotlin-style classes. The singleton is then read as a property, `instance`, and the boolean members surface as properties: isProGame for the flag, isSentence as a plain property, and in the sibling screens isGamesHelpEnabled and id as well. So every old call site in this file has stopped resolving. The same thing happens in WritePinyinGameView, ToneGameView and PinyinCardGameView, and probably in other game screens too.

The fix is a mechanical rename at each call site, with no change in behaviour. ChineseDataManager.getInstance() becomes ChineseDataManager.instance for checkTutoriaStatus, updateGameAnswerAcumulated, saveWrongGameAnswer, deleteWrongGameAnswer, isCompleted, addGameCorrectAnswer, getNoTime, getCharacter and isStarred. TrackEvents.getInstance() becomes TrackEvents.instance for trackGameResponse, trackRefreshButton and trackError. proGame = true becomes isProGame = true, and isSentence() becomes isSentence. I could add Java-style getInstance() shims back onto the singletons so that callers stay untouched. That would leave two ways to reach the same object and just delay the cleanup. Property access is what the other game views are moving to, so I will match them.

I leave alone everything that did not change shape. ChineseSharedPreferences.getInstance() and ChineseSoundPool.getInstance() keep the getter form. isTraditionalHanziEnabled() is still called as a function here. I will confirm in the base class that it is still a method and has not become a property, because if it has, this line breaks too. Ordering matters in initGame. The pro flag must still be set before super.initGame(), and showHanziToast = false must still come after it so it overrides whatever the parent sets. I keep both exactly where they are.

There are edge cases where the rename could quietly change meaning. In cargarJuego, checkIntentCharacterData(data) may replace the random id, so it has to stay between getRandomId and getCharacter. The local `id` used in getCharacter and isCompleted must still be the inherited field, not something shadowed by a property of the same name. The game ids passed to the wrong-answer store are 9 when saving and 11 when deleting, and the existing comment points out that mismatch. It is a separate behavioural question that needs its own look. I will not fold a fix into a rename.

Beyond this file, every other subclass of ChineseGameSwipeView and every caller of ChineseDataManager or TrackEvents needs the same treatment. Anything that still assigns proGame, calls isSentence(), isGamesHelpEnabled() or getId(), or uses either singleton through getInstance() will fail in the same way. I will search the project for those forms rather than rely on the screens I already know.

For verification, the first bar is that the module compiles with no unresolved references left. Beyond that, a test should pin down that initGame leaves the view marked as a pro game and with showHanziToast false. A wrong answer should record the failure counter key CONTADOR_FALLOS_SIMPLIFICADO_VS_TRADICIONAL and a wrong-answer entry under game 9, and fire RESPONSE_SIMPLIFICADO_VS_TRADICIONAL_WRONG. A correct answer should add 5 points for an uncompleted character and 1 for a completed one, and fire RESPONSE_SIMPLIFICADO_VS_TRADICIONAL_OK. In no-time mode btnNext should appear instead of the round advancing on its own.